The logging methods on the user storage have inconsistent, sometimes misleading names. One overloaded name covers both plain events and billing-origin events, and one method named like a package check is used to log an event. Each call site should say clearly what kind of event it records, so analytics calls are easier to read and harder to misuse.

In the activation code shop, emailShop and openExternalShop each call the two-argument trackEvent. They pass "activation_code_shop_button" as the origin and "activation_code_emailing" or "activation_code_ex_shop" as the action. Elsewhere, the same trackEvent name is used with a single string for plain dialog-button events. It sits alongside logEvent, and alongside isMainPackage, which LicenceRefundTask uses purely to log "lc_revoke_refund_" plus a reason. The overload hides two different meanings behind one name. I am splitting it by meaning instead of keeping a shared name: single-string calls become logSimpleEvent, and these two shop calls become logBillingWithOrigin. Keeping trackEvent as an overload would leave the confusion in place.

The event strings stay exactly the same, so existing analytics keys should not change. I still need to confirm that logBillingWithOrigin records the same thing the two-argument trackEvent did. The other renames also need checking across the project: logRewardedAdsWatched becomes logAdsPlanState, recordProductInteraction becomes logFeatureInfo, and logPackageEvent becomes logPackageAction. After that, nothing should still reference the old names. A test should pin down that each shop path logs the same origin and action labels as before.